The pool class `BitmapPool2` has a vague, numbered name. Readers can't tell how it differs from `BitmapPool` or `ThumbnailBitmapPool`, and it sits beside both in the interaction package. It should get a descriptive name, with every caller updated so the build stays green and behavior does not change.

The pool hands out `PooledBitmap` wrappers. Each wrapper pairs a `Bitmap` with a `Canvas` that the pool draws into, and carries a key that the pool indexes only when it is nonzero. That canvas pairing is what sets it apart from `BitmapPool` and the thumbnail pools. Calling it `BitmapCanvasPool` says so. A suffix like "2" says nothing. I'm renaming rather than merging it into `BitmapPool`, because `LightboxController` still imports both and they probably serve different roles.

This is a mechanical rename with no logic change. The class declaration and its file need to move. Then every reference needs updating: the `getInstance()` call sites in the grid, row, album, room-post, featured and events adapters, the `getLightboxInstance()` call in `LightboxController`, the `PooledBitmap` field, constructor and doc comment, and the `setup` parameter type in `LightboxPage`. Afterward I'll search for leftover `BitmapPool2` mentions in comments or strings. A successful compile is the main check. Existing pool tests should pass unchanged once their imports are updated.